On the home screen, the move-out button always opens the screen where a tenant gives move-out notice and picks a reason. It does this even when the profile already says a move-out is under way. So a tenant who has given notice is sent back into the notice flow instead of to where their move-out is tracked. A tenant whose profile marks them as moving in also sees nothing about the move-in on home. The move-out entry should open the ongoing move-out once one exists, and home should show move-in content to move-in tenants.

Right now the click handler in HomeFragment starts MoveOutReasonActivity unconditionally when binding.homeButtonRenewMoveout is tapped. The profile-lite response already tells us whether a move-out is in progress. It drives llMoveout and cancelMoveOutNotice visibility through response.isMoveOut(), and ApplicationPreferences exposes isMoveOut() too. So the information exists; the navigation just ignores it. Notice is a one-time act, and sending someone back there after they've given it is wrong. Once notice is given, the tenant should land in the move-out shell, MoveOutMainActivity.

I'll pull the choice into a public static moveOutIntent(Context) on HomeFragment. Other entry points will probably want the same routing, the drawer in HomeActivity among them, which I expect to no longer import MoveOutReasonActivity. Checking each call site separately would let them drift apart. The helper reads ApplicationPreferences rather than the live response, because it's called from places that have no response at hand. That means it depends on the preference having been written from the profile before the click. That is worth a check where profile-lite is saved. For the shell intent I add FLAG_ACTIVITY_CLEAR_TOP. If MoveOutMainActivity is already in the back stack, re-entering it collapses back to that instance instead of stacking a second copy.

For move-in, the profile load handler will embed MoveInHomeFragment into a R.id.moveInContainer in the home layout when response.isMoveIn() is true. Profile-lite can arrive more than once, on refresh or return to the screen, so I guard with findFragmentById on the child fragment manager. Replacing blindly would recreate the fragment and lose its state each time. I use the child manager so the embedded fragment's lifecycle follows HomeFragment's. The layout needs that container. I don't remove the fragment when isMoveIn later turns false; that's a possible follow-up.

Tests should pin down a few things. With isMoveOut false, the button starts MoveOutReasonActivity. With it true, it starts MoveOutMainActivity with the clear-top flag. A move-in profile puts a MoveInHomeFragment in the container exactly once across two profile loads. A non-move-in profile leaves the container empty.